The JSON serialization in TriggeredEvent, and in several sibling classes, builds its maps through a mix of helpers: JsonMaps.of, JsonMaps.mapOf, JsonMaps.jsonMapOf and ComposeHelpers.jsonOf. Every class should go through the single map builder that the urbanairship json package provides, so that serialization stays consistent and easy to follow.

Right now TriggeredEvent's JSON method fills an array of Pair entries, including "timestamp" as epoch milliseconds and "count". It hands that array to JsonMaps.of and wraps the result with JsonValue.wrapOpt. Pair is used without an import for kotlin.Pair. Other serializers call differently named helpers for the same job, so I want all of them on JsonExtensionsKt.jsonMapOf from com.urbanairship.json.

I'm keeping the pair array and passing it through as-is rather than rebuilding it as a literal argument list, so the keys and their order stay the same. I need to add imports for kotlin.Pair and JsonExtensionsKt. In TimeCriteria and SavedViewState the overriding methods are named toFilter and toSavedState, and I'll rename them to toJsonValue so they actually implement JsonSerializable. The other helper classes probably still need a check for leftover callers. A test should confirm that the serialized map still has the same keys and values, including null timestamps where those apply.